The multipart request bodies that FmParams produces are malformed whenever a request carries more than one file or stream part. Today every file part and every stream part is followed by its own closing "--boundary--" delimiter. A server therefore treats the body as finished after the first such part and may drop anything that comes after it. A request should have exactly one closing delimiter, placed after the very last part. It should also hold up when a file part comes before a stream part. The existing test should cover that mixed case.

Right now writeToMultipartString writes the text fields with no terminator. writeToMultipartFile then writes each file as a part and appends "--boundary--" after every one. writeToMultipartInputStream does the same for each stream. With one file and one stream, the body has a terminator in the middle. With two files, there are two terminators. The current test only checks text plus a single stream, so it never exposes this.

The callers always run the three writers in order: string, then file, then stream. So I'll drop the per-part terminator from both loops and have the stream writer emit a single "--boundary--" after its loop. That write happens even when there are no stream parts, which keeps a file-only or text-only body properly closed. The other option would be tracking which writer runs last, or adding a separate finisher method. That would push work onto every call site that I'd still need to look over. Putting the terminator at the end of the final writer fits the existing call order. I'll state that order in the Javadoc on writeToMultipartString.

While I'm in both loops, I'll wrap the copy in try/finally so the FileInputStream and the supplied InputStream get closed even if a read fails. The test should build one text field, a temp file holding a single byte, and a stream of two bytes. It runs all three writers into one buffer and asserts the exact body: each part starts with "--*****", the file part uses the temp file's name as its filename, and exactly one "--*****--" comes at the end. The old test comment about there being no closing delimiter is now misleading, so I'll update it.